When the cashier enters a fractional amount such as "150.5" against a total of 150 in the payment dialog, the input passes the amount check but then fails to convert. Nothing happens: no alert, no submit. The dialog should show the not-enough-money alert instead of silently doing nothing.

Right now the branch compares `enteredString.toFloat()` with `totalSum`. A value like "150.5" is not below 150, so it passes that check. A later conversion with toInt then throws `NumberFormatException`. The catch block is empty, so the order stays untouched and no event fires. To the user, the dialog looks frozen. Input that isn't a number at all probably ends in the same catch, because `toFloat` throws the same exception.

The smallest fix is to emit `_notEnoughMoneyDialogEvent` from the catch. That reuses the alert the view already handles, and nothing in the UI needs to change. I could try to support fractional payments properly, but that means changing how the amount is stored, which goes beyond this task. I'll also update the comment that describes the empty catch. A test should enter "150.5" against a 150 total and check three things: the not-enough-money event fires, `_submitEvent` does not, and the order is unchanged.